When a page that carries the app's JavaScript bridge, such as the constitution (体质) quiz host page or the 五行 page in the silk-bag screens, follows a link to another site, that site loads inside the same WebView beside the bridge. Links to other sites should open in the device browser instead. Only the app's own pages should ever run with the bridge attached.

In the silk-bag tests, the bridge-holding WebView's client already sends same-site article links to a new in-app page; the test checks `shouldOverrideUrlLoading` returns true and the next started activity carries the url. For a foreign host, though, nothing stops the WebView from loading it in place. That leaves the bridge exposed to whatever that page runs. The quiz path already treats another site differently (no token appended), so host checks probably exist somewhere to reuse. The fix belongs in the WebView client: for a host other than the app's, it should claim the load and start an `ACTION_VIEW` intent with the url. That is better than opening it in another in-app WebView, because the user wants a real browser and the page never needs the bridge.

In the tests I assert that `shouldOverrideUrlLoading` on "https://other.example/…" returns true and that the next started activity's action is `Intent.ACTION_VIEW`. In the silk-bag loop, only the first page (i == 0, the 五行 page) holds the bridge, so I check it only there. The container test also has to pin down two things: the intent's data string is the foreign url, and a page of another site opened directly gets no `test_hehe_app` interface.